The gateway object's methods have meaningless one-letter names such as F() and z(), so callers like the main activity's broadcast receiver are hard to read and easy to misuse. Give these methods descriptive names so callers show their purpose, with no change in behaviour.

In MainActivityReceiver, the version-check branch only calls homeController.checkVersion when activity.gateway.F() returns false. The branch for the "com.dalrotia.smarthome.notify.button.delete" action calls activity.gateway.z() before cancelling the notification and clearing handled UIds. Neither name says what it does. Judging from what the gateway does inside them, F() reports whether a permission has been granted and z() clears stored task details. I am renaming them to isPermissionGranted() and clearTaskDetails(). This is a pure rename: the negation, the order of calls and the arguments passed to checkVersion stay exactly as they are.

The rename has to happen on the gateway class itself and at every other call site, which probably exists outside this receiver. I still need to search the whole project for F and z, including any reflective or string-based lookups, so nothing is left on the old names. No new test logic is needed. The build must compile, and the existing version-check and delete-notification paths should behave as they did before.